The form views compute their left and right margins through a `DimensionMath` helper. The imports point at several different packages and use different method names, so the build is probably broken. Each view should compute its margins directly and consistently: padding in dp scaled by density, plus the base margin.

In `FormTextLabelContainer`'s else branch, the left and right margins come from `DimensionMath.scaledMargin(field.padding.x, density, horizontalMargin)`. The top and bottom margins already use `Math.round(field.padding.top * density)` inline. The other form views refer to the same helper under `dimension`, `helpers`, `util` and `dimens`, with names such as `scaleMargin`, `scaleWithOffset`, `scaleAndOffset` and `scaledOffset`. `ListView` even passes density first. That points to a helper that probably does not resolve consistently. Rather than pick one package and reconcile the different signatures, I'd inline the arithmetic. It is one expression and matches the existing top-margin style, which keeps the views free of that dependency.

The intended value is `Math.round(padding * density) + horizontalMargin`. Only the padding is scaled; the base margin, already in pixels, is added after rounding. The import comes out of every file that used the helper, and any remaining references elsewhere still need a look. A test should pin down that left padding 8 at density 2 with a horizontal margin of 16 gives 32 px, and that fractional densities round before the offset is added.